The Redis list and object wrappers carry redundant casts and extra parentheses around generic decode results and FineJedis calls. These clutter the code and trigger compiler/IDE "redundant cast" warnings. Clean them up so the code reads cleanly, with no change in behaviour.

In RedisList, set and remove cast the result of decodeValue to V. decodeValue is declared as a generic method, protected <T> T decodeValue(byte[]), so the compiler already infers T as V from the return type. The explicit (V) is therefore redundant. The same holds where RedisObject adds decoded values to a List<V>, and inside decodeValue itself, where the inner call to the two-argument overload gets a (T) cast. That overload probably infers T the same way, but I need to confirm it is generic before removing that cast. The triple-parenthesised ((FineJedis) holder.getResource()) receivers in the set, get, exists, del, unlink and type callbacks only need one pair of parentheses.

Removing the casts keeps the same erasure and the same unchecked conversion at the call site, so runtime behaviour is identical. I am not adding @SuppressWarnings or restructuring anything. The check is that the module compiles cleanly and the existing list set/remove tests still pass, including the IndexOutOfBoundsException path.